The trend chart binding declares its scenic data field and the abstract setScenicData setter with an unclear type, androidx.databinding.j_2, rather than the data-binding observable list type. Both should use ObservableList, so that subclasses and callers binding scenic data compile and stay consistent with the library.

TrendChartBinding keeps the scenic data in a protected field that subclasses assign through their setScenicData. Both that field and the abstract setter are typed as androidx.databinding.j_2 of ChartTrendResponse.ScenicDataBean. The name is unclear and does not match the observable collection the layout expects. I'm replacing it with androidx.databinding.ObservableList in both places. The field and the setter must agree, because subclass implementations assign the parameter straight into the field. Using a raw List instead would lose change notifications for the chart. The mode handling, getMode returning mMode unchanged, stays as it is.

Every concrete subclass overriding setScenicData has to switch to the same parameter type or it stops overriding the abstract method. Callers passing scenic data also still need a look. A compile of the generated subclasses is the main check. A test should bind an ObservableList through setScenicData and confirm the subclass stores it in scenicData.